The replies-to selection popup for plan people is written against cryptic identifiers: an oddly named popup type and one-letter calls like c(), n(), D(), L(), T(), a() and p(). Nobody can tell at a glance what showing, anchoring, sizing or refreshing the popup does. This makes the class hard to review and easy to break. It should be written in terms of the standard AppCompat list popup window and its readable method names, like its sibling popup classes. Showing, dismissing and refreshing the list of people must behave exactly as they do today.

Right now dismissPopup checks `popup.c()` before calling dismiss and then clears the field. show builds a new `u1_2` on each call without dismissing any earlier one. It hands over the adapter with `n`, anchors with `D`, makes the popup modal with `L(true)`, applies an offset with `f`, sets the width from the anchor's width minus `popup_margin_width` with `T`, and then calls `a()`. updatePeople only acts when `c()` holds. It refills the shared `people` list in place and notifies the adapter it gets through `p().getAdapter()`. The logic is sound. The names hide it.

I am mapping each call to its meaning in the appcompat list popup window. The type becomes `ListPopupWindow`. `c` becomes isShowing, `n` becomes setAdapter, `D` becomes setAnchorView, `L` becomes setModal, `T` becomes setWidth, `a` becomes show, and `p` becomes getListView. The `f` call is unclear to me. The dimension it receives suggests a horizontal offset, but I leave it exactly as is rather than guess. The category-position popup also keeps an unclear `K` call. I could wrap the popup in a small helper of my own, but that adds a layer. Using the library's own API makes these classes read like any other Android code.

The same rename has to go into the conflicts, category, category-position and time selection popups so they all stay consistent. Behaviour must not move at all. A second show still replaces the field without dismissing. updatePeople still does nothing when no popup is held or it is not showing, and it does not keep the people for later. A test should show the popup and check that isShowing is true. It should call updatePeople and confirm the adapter sees the new people. It should also confirm that dismissPopup leaves the field null even when nothing was showing.